On the yearbook result screen, saving a batch of images stops when the save helper has to send the user to another page first. When the user comes back, nothing tells the pending saves to go on, so the batch stalls. Every image in the batch should resume saving once the user returns, the same way single saves elsewhere already do.

Right now this activity builds each DownloadImageUtils with the short form: activity, image, view model and the type 7. Each helper goes into totalDownloadList, and the success and error counts track the batch. The helper can already take a result back through handleActivityResult. That method logs the result code, then calls requestSavePermission if AppLocalDataUtils.isCurrentVip() is true. But the short constructor gives the helper no launcher, so any page it opens has no way to report back here.

I'll register one StartActivityForResult launcher as a property initializer, which puts the registration before the activity starts. I'll pass it through the fuller constructor, giving null and an empty string for the parameters this screen probably doesn't need; I still need to check what those two mean. I'm keeping a single launcher rather than one per helper, because a batch can hold several helpers and registration can't happen on demand. The callback hands the result to every helper in totalDownloadList, so the whole batch picks up again after a user becomes VIP. A non-VIP return should change nothing. A test should cover both cases: every queued helper asks for save permission after a VIP return, and none does otherwise.